Several identifiers across the app mislead readers: byte-array parameters carry a string-style "ms" prefix, and some names are misspelled (oNetworkMonior, mbRefresing, psSreenContent, mbOnlyWarrings). The naming should be consistent and spelled correctly so the code is easier to read and search. Behavior must not change.

In the XML parser, `parse` takes a `byte[]` called `msData`. Elsewhere in this codebase the "ms" prefix appears to mark string members, as with `msMotionXML` and `msUrl`, so `msData` suggests a String when it is raw bytes. The same name is used in the `ADNXhrCallback` interface, in `ADNXhr.onData`/`onClose`, and in the video control's callbacks. `ADNLayoutChangePassword` uses generic names (`bytes`, `i`, `i1`) for the same parameters. I'll rename the byte-array parameters to `abData` and, where they are generic, give the offset and length parameters clear names (`iOffset`, `iLen`).

These are parameter names only, so Java's override matching doesn't care. Still, it reads better if every implementation matches the interface. I'll fix the other misspellings in the same sweep. Only two of them, `oNetworkMonior` and `psSreenContent`, are parameters. `mbRefresing`, `mbRefresingIcon` and `mbOnlyWarrings` are fields, though, and `mbOnlyWarrings` is public. Any code outside the lines I'm editing that reads those fields has to be renamed too, or the build fails, so I need to search the whole project for them. No test should see any difference; a successful build plus the existing behavior checks is enough.